The plugin action wlx_getBatteryWallStationLevel does nothing today: its UI-thread runnable is empty, so the app never gets a reply. It should read the connected battery wall station's battery level over BLE and answer it as a readable level. With no connection, it should answer an error.

In DeviceImpl there is already a mapping from the device battery code to a level. 0 is high, 1 low, 2 very low and 255 a reading error. Anything else becomes BATTERY_LEVEL_NOT_FOUND. Nothing on the device-action side reads the code, though, and the plugin case never calls anything. I plan to add getBatteryWallStationLevel to IDeviceAction and implement it in DeviceImpl. The implementation asks the network connection for the raw code and passes it through getBatteryLevel before calling onSuccess. Errors pass through unchanged. The reading itself belongs in NetworkConnection and BleAdapterHandler. There the GATT read result comes back in onCharacteristicRead, and I hold the listener until it arrives. A failed or empty read reports -1, which the existing mapping turns into BATTERY_LEVEL_NOT_FOUND. I reuse that mapping instead of mapping a second time in the plugin, so the codes are translated in one place.

Next I wire the plugin case to call this and to clear its stored callback on both paths. The test should check each code through the action: 0, 1, 2 and 255 map to their labels, and some other value such as 7 gives not-found. After a disconnect, the action should return an error with BATTERY_WALLSTATION_NOT_FOUND.